Several composable helpers for the collage editor (photo surface, file image, aspect-ratio label, highlight, label overlay, media status chip, panels, selection list, caption bar) skip recomposition whenever they are not forced to recompose, even when their arguments change. So a new width or height, a different view model or a new selection can leave the screen showing old content. These helpers should redraw whenever any argument has changed or is not known to be unchanged, and skip only when every argument is known to be the same. The UI must keep up with editor state without heavy extra recomposition.

Right now each of these functions opens a restart group with composer.X and then tests (changed & 1) == 0 together with composer.C(). If that holds it calls composer.Q() and skips the body. Only bit 0 of the changed word is read. That bit means "force recompose", so when it is clear and the composer allows skipping, the body never runs again, whatever the caller said about the other arguments. This is the cause of the stale frames: a call to drawPanels with a new offsetX or alpha, or to showHighlight with a new width, looks the same to this test as a call with nothing changed.

The changed word already carries more than that. After bit 0, each parameter gets its own slot of three bits, starting at bit 1, and the lowest bit of slot i (bit 3i+1) marks that argument as "same as last time". The right test is to mask bit 0 plus the "same" bit of every parameter, and to skip only when the result equals the value where every "same" bit is set and bit 0 is clear. So the mask depends on how many parameters the function has (the composer and the changed word do not count), and I work it out for each function rather than sharing one constant.

Counting parameters: AspectRatioImage has one, so the mask is 3 and the expected value is 2. showCaptionBar has two, giving 19 and 18. showHighlight and showLabelOverlay have three, giving 147 and 146. MediaStatusPlaceholder has four, giving 1171 and 1170. drawFileImage and showSelectionList have five, giving 9363 and 9362. drawPanels has six, giving 74899 and 74898. The photo surface function at the top of the file gets the six-parameter pair too, so I need to check that its full signature really has six parameters and not just the surface, context and dark I can read here. A mask built for the wrong count would either skip on an unchecked argument or never skip.

I could simply drop the skip and always run the body. That fixes the staleness, but it throws away the skipping Compose is built for, and drawPanels and showSelectionList are large enough that running them on every parent recomposition would cost something. Checking every "same" bit keeps skipping where it is valid and stays in line with the layout the changed word already uses.

Edge cases: if bit 0 is set, the equality fails, so a forced recompose still runs the body. An argument whose slot is zero (uncertain) or marks it as different also fails, which is the conservative choice. The flip side is that callers who pass 0 for changed now never skip. That is correct but slower, so the callers in other files probably need to build real per-parameter bits. I also need to check whether the restart lambdas that call these functions again pass through the same changed layout, and whether the composables called inside, such as liveChip and label, use the same bit convention.

A test should check that each function runs its body when any single argument is marked different, and when bit 0 is set. It should also check that the body is skipped when every parameter is marked same and composer.C() returns true, and that it is not skipped when composer.C() is false. A behavioural check that changing the width given to showHighlight or drawFileImage changes the layout would catch the original bug directly.